Activity handlers across the app switch on bare numbers such as 0 for a failed request and 1 for a successful one. A reader cannot tell what these codes mean, and they can drift from the values the async tasks send. The handlers should use shared, named result codes.

In GoodsMainActivity, handleMessage switches on msg.what. Case 0 is the failure path: an obj of "-1" ends the session through YcApplication.mInstance.exitSystem(), and other failures show a retry flow. Case 1 casts msg.obj to GoodsMain and fills the hot-goods list. Many other activities repeat the same 0/1 pattern with literals: goods detail, cart, order ensure, pay, scratch card and more. Nothing ties those literals to what the background tasks post.

I'll use the shared StateCodes class from com.yc.ease.common and reference StateCodes.ERROR_CODE and StateCodes.SUCCESS in every handler. That way producers and consumers share one definition. Defining local constants in each activity would just scatter the numbers again. Switch cases need compile-time constants, so these must be static final ints, and their values must stay 0 and 1 unless every task posting these messages changes with them. I'll keep the "-1" token check as a string as it is. Other codes, like 18, 19, 22 and 23 mentioned in comments elsewhere, still need a look. A test should check that a code-0 message still triggers failure handling and a code-1 message still renders data.